Saved application state cannot carry licence information. MinorState has a licenseInfo field holding a LicenseRecord, and it does not survive a save and reload through AbstractSavedState. The licence types are Java records, which have no setters, and they contain java.time.Instant values. The XML serialisation used for saved state does not reproduce either of these. The licence record, with its key, description and rights, and any timestamps inside them, should round-trip through saved state intact, so the licence the user had is still there after a restart.

AbstractSavedState writes state through java.beans XMLEncoder. It already registers custom persistence delegates for types that do not fit the bean pattern, such as the one whose mutatesTo returns true or false just above where I'm working. The default bean delegate expects a no-arg constructor and property setters. Records have neither: their fields are final and are set only through the canonical constructor. Instant has no public constructor at all. So LicenseRecord and its nested types, LicenseKey, LicenseDescription, LicenseRights and LicenseRight, come back wrong or not at all.

Writing one delegate per record type would repeat the same code five times and break whenever a component is added. Instead I'll loop over the five classes and attach one generic DefaultPersistenceDelegate. Its instantiate reads getRecordComponents, calls each accessor to collect the constructor arguments in declaration order, and emits a "new" Expression. The record components are listed in the same order as the canonical constructor's parameters, so this matches it exactly. A reflection failure becomes an IllegalStateException rather than being swallowed. mutatesTo uses equals, which records define over their components, so the encoder can see when a value already matches. For Instant, the encoder calls Instant.parse on its toString output, since that form round-trips exactly. Nested values, such as a rights collection inside LicenseRights, are handled recursively by the encoder, and a field holding a collection probably needs the encoder's usual collection handling to work. It's worth a look that every component type is itself encodable.

The MinorState round-trip test should set licenseInfo to LicenseRecord.getEmpty() and assert it comes back equal. Records compare by value, so assertEquals is enough. A later test with non-empty rights and a real Instant would cover more of the paths.